SourceManager checks candidate source URLs with UrlUtil from com.uc.base.util.url, while the rest of the media player code is moving to URLUtil from com.uc.base.util.shellnetwork. It should use that shared URL validation so that all media code accepts or rejects source URLs the same way.

SourceManager goes through a collection of strings. It adds a string to the group only when StringUtil2.isEmpty says it is not empty and UrlUtil.isValidUrl accepts it. Neighbouring code is being moved onto shared helpers. VideoRequester already imports com.uc.base.util.shellnetwork.URLUtil, and its related-item check is being switched from UrlValidator to URLUtil.isValidUrl. Keeping SourceManager on a separate validator means source URLs and related-item URLs could be judged by different rules. The fix is simply to swap the import and the call for URLUtil.isValidUrl and leave the empty check and the loop alone.

The risk is behavioural. The two isValidUrl methods may not accept exactly the same inputs, for example schemes other than http, or hosts without a scheme. That still needs a look before I rely on it. A test should feed a mix of empty, malformed and well-formed strings and pin down which ones end up in the group. I also need to check whether anything else still imports com.uc.base.util.url.UrlUtil.